The merge logic in FragmentItemDetail builds a replacement cart entry in a local called item2. It lives in both the add-with-instructions path and the add-without-instructions path, and it sits right next to the incoming item. The name says nothing about what the object is, so whoever reads or changes this code has to work out that item2 is the combined entry, which carries the summed quantity and replaces the existing line. I want that local renamed so its role is plain. The app's behaviour must not change at all. The same kind of unclear local name cleanup is happening in other screens too.

In both add-to-cart paths of FragmentItemDetail, a lookup finds whether the product is already in OrderList.mOrderList. If itemIndex is zero or more, the code adds the stored quantity to the new item's quantity. It then builds a fresh OrderItem from mCompanyName, mProductName and mProductPrice, the summed quantity, and either the latest instructions or null. It sets the product ID, description and store ID on that object, removes the old entry and appends the new one. The local that holds this object is called item2, and it sits beside a parameter called item, so it reads like a second copy of the incoming item rather than the merged result.

I'll rename item2 to mergedItem in both branches and keep every call and argument as it is. I considered pulling the duplicated construction into a helper, since the two blocks differ mostly in the instructions argument and whether the merge comments sit next to them. That would reshape the control flow, though, and this pass is only about names, like the ones going into FavouriteItems, FragmentCart, ItemDetailActivity and the others. A plain rename carries no risk to behaviour, and I'll leave structural cleanup for later. mergedItem has to be unique inside each branch so it doesn't shadow or collide with anything else. Each block declares it locally, so the two declarations stay independent.

Edge cases don't shift. A quantity that isn't numeric still makes Integer.parseInt throw. A missing COMPANY_ID still fails in the same parse. The merged entry is still appended at the end of the list, not put back at itemIndex. A test here only needs to pin the existing behaviour: adding a product already in the cart leaves one entry with the summed quantity, the latest instructions (or null on the path without instructions), and the expected product and store IDs.